After a user is told "请先完善个人资料" when unlocking a locked question and then fills in their profile, tapping the question again still doesn't reach the unlock confirmation. Completing the profile should let the unlock go ahead straight away, without a fresh sign-in.

Today the question-list test stops once tapping the locked third question sends the user to MyInfoActivity. Nothing checks that finishing the profile changes anything. The unlock check probably reads a stored "perfect_information" value that is written at sign-in. MyInfoActivity reloads the user after each save, but it only refreshes `user` and the name, email and id-card views. So the stored flag stays stale and the list keeps asking for the profile. I'll have MyInfoActivity store `u.perfect_information` through ShareUtil whenever the reloaded user carries a non-empty value. That is the point where fresh user data arrives after an edit, so the question list doesn't need a separate fetch. An empty value is skipped so it can't wipe a stored one.

The test should open MyInfoActivity from the intent the list fires. It saves a nickname through the et_nickname editor and an id number through the et_autograph editor, using ProfileTest's edit and save helpers. Then it taps the locked question again. It should see the "可解锁：1题,确认是否解锁" dialog instead of the profile prompt, and decline it. The existing credits assertion still follows.